The public helpers in SvgStyles still accept a DocumentContext2. Callers now carry a DocumentContext3, so they cannot pass their context straight in. The helpers affected are the width/height application, length and point resolution, transform parsing and percentage parsing. Each of these should accept the current document context type, so SVG style resolution works from the context callers actually hold, with no adapting or down-converting at each call site.

Every public entry point here takes a DocumentContext2. That covers applyWidthAndHeight, the resolveLength overload that appears, resolveLengthInPoints, parseTransform, parseTransformAttribute and parsePercentage. The surrounding code is moving to DocumentContext3, so these signatures no longer line up with what callers hold. The simplest consistent fix is to change the parameter type on each of these methods. I don't want to add overloads or a bridging conversion, because keeping both types alive in this class would duplicate entry points and leave the old type hanging around. applyWidthAndHeight hands its context to resolveLength, and parseTransform probably delegates to parseTransformAttribute, so all of these have to change together or the internal calls stop compiling.

Before I do this, I need to confirm that DocumentContext3 exposes whatever these bodies use from the context, since the method bodies themselves stay as they are. Any private helpers in this class that receive the context probably need the same retyping. Every external caller also has to be checked to make sure it passes a DocumentContext3. Behaviour should not change at all. A test should pin down that resolved lengths, including percentages and the 0 default for missing width/min-width, parsed transforms, and percentage results come out the same when given a DocumentContext3.